Tapping a row in the K-line indicator selection list reports the checked change twice, while tapping the checkbox itself reports it once. A row tap should flip the item and notify the listener exactly once, the same as a checkbox tap, so callers don't act on duplicate events.

Right now the row's click handler flips item.isChecked, pushes that value into cb_protocol with holder.setChecked, and then calls checkedChangeListener itself with the checkbox view. The checkbox has its own change listener, attached after the checked state is bound. According to the comment above it, that listener updates the model and reports the new state. Changing the checkbox programmatically therefore fires that listener, and then the row handler reports again. The result is a duplicate callback, and the model gets written twice.

The simplest fix is to make the row click only do holder.setChecked(R.id.cb_protocol, !item.isChecked) and let the checkbox listener be the single path that updates the model and notifies. Keeping the manual toggle and suppressing the checkbox listener would leave two code paths to keep in sync. Binding is unaffected, because the listener is attached after setChecked in convert. A test should assert that a row tap toggles isChecked once and invokes the callback exactly once with the checkbox view and the new state, and that a checkbox tap behaves the same way.